The loyalty tab screen's view model no longer builds against the current versions of the APIs it uses. The status message presenter, the status message presentation model, the emoji configuration and initialisation calls, the screen error model, the tab badge visibility, the loyalty data configuration accessor, and the tab, badge and tabs adapter constructors have all changed. Several call sites also use unclear single-letter members. The screen should compile again and behave as before: emojis load before content, tab badges hide once seen, retry reloads navigation, and the status message keeps its themed colours.

Right now LoyaltyViewModel imports StatusMessageController, builds StatusMessagePresentationViewModel with background and blockingBackgroundColor, and sets up emojis through EmojiConfig with `c = true` and `b(...)`. It then calls `EmojiCompat.p(config)` and checks readiness with `emojiCompat.i()`. The error view is a FeedbackInfoViewModel.ScreenError built with title, computeTextColor and buttonClicked. None of these match the current signatures, and the single-letter members are unclear names that say nothing about what they do. The intent in each case is plain: replace every emoji, register an init callback, initialise EmojiCompat, and compare the load state with LOAD_STATE_SUCCEEDED.

For the emoji path I use the readable API: setReplaceAll(true), registerInitCallback, EmojiCompat.init and the loadState property. The flow stays the same. runWhenEmojisReady runs the function at once if loading has succeeded, and otherwise starts initialisation with the function as the onInitialized callback. The presentation model now takes shadowGradient and blockingMessageBackgroundColor. Both still come from the same theme attributes, loyalty_Message_Dialog_View_Gradient and loyalty_Message_Dialog_Blocking_Message_Background_Color, so the dialog keeps following the activity's theme. The error model maps to customTitleText, isLight and onScreenRetry. The retry still sets LOADING and calls loadNavigation(initTabId).

The presenter type is now StatusMessagePresenter. I could rename every use in the file, but importing it under the alias StatusMessageController keeps the rest of the file as it is and limits the change to the import. The tab predicates (isActivityFeedTab, isChallengesTab, isProfileTab, isRankingsTab, isRecordsTab, isStatisticsTab, isTrophiesTab) also need imports. I am writing them qualified through LoyaltyViewModelKt, but elsewhere these predicates are imported straight from the package. That qualified form still needs a look to confirm it resolves from Kotlin.

Two changes are about how state reaches the UI. TabBadge.visibility is now an observable holder, so hiding a badge after saving it through BadgePersistencyHelper needs `visibility.set(View.GONE)` rather than an assignment; otherwise the binding never sees the change. Configuration exposes loyaltyDataConfiguration as a property, so loadNavigation reads topLevelNavigationId from it directly.

For TabBadge, Tab and LoyaltyTabsAdapter, the named arguments I pass no longer match the declared parameter names. Passing them by position avoids depending on those names, but it carries a real risk. In Tab, primaryIcon and selectedIcon probably share a type, so swapping them would still compile and just show the wrong icon. I need to check each declared order carefully. For Tab it must be theme colour, primary icon, selected icon, hint, badge, then the selection listener. For TabBadge it is icon size then badge, and for the adapter it is the FragmentActivity then the navigation items. The FragmentActivity cast still throws if the activity is not one, which the existing comment already describes.

A test should pin down the things positional arguments could quietly break. A selected tab should show its selected icon and an unselected one its primary icon. A label badge should use NORMAL size and a matched server badge LARGE. Clearing a badge should save it and flip its observable visibility to GONE. The retry on the screen error should return to LOADING and fetch navigation again. The emoji gate needs two cases: with the load state already succeeded the function runs at once, and otherwise it runs only from the init callback.